Several RecyclerView adapters, HomeFunctionAdapter among them, name the parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. That hides whether the integer is a list position or a view type. The wanted outcome is descriptive names matching the RecyclerView.Adapter contract, so the binding code can be read at a glance. Behaviour must stay exactly the same.

In HomeFunctionAdapter, onBindViewHolder takes an int `i` and uses it only to fetch the bean from `functions`. onCreateViewHolder also takes an int `i`, but it ignores it and always inflates `item_error_function`. The two integers mean different things: one is the adapter position, the other the view type. The shared name blurs that. I'll rename them to `position` and `viewType`, matching the framework's own parameter names. That is better than adding comments, and it stays within the file. Renaming a parameter doesn't change the override signature, so callers and RecyclerView dispatch are unaffected.

The same rename applies across the sibling adapters: MoreFunctionAdapter, TorvaRaHistoryAdapter, DiamondsFunctionAdapter, ProportionAdapter and DiamondsPayAdapter. In ProportionAdapter and DiamondsPayAdapter, I have to update every use inside onBindViewHolder: the list lookups, the `selectedPosition` comparisons and the click-listener constructors. Missing one would leave a stray reference that fails to compile. Since nothing changes at runtime, compiling is the main check. Any existing binding test should still pass unchanged.